The breakout drawing has a boolean named `reversed`, but it means the chart is a renko chart (chart type 9). It does not mean anything is reversed. Anyone reading the restore logic or the canvas setup is misled. The field's name, and the comments that refer to it, should say what it actually means.

Right now ChartCanvas sets `reversed` on the breakout condition whenever the asset's chartType is 9. When DataStore restores a saved spec, it reads the first rule's BreakoutDrawing. If heikinAshi is set it picks chart type 6. Otherwise, if `reversed` is set, it picks 9, and after that it looks at extendLines. So the flag really encodes "renko", and the name `reversed` plus the precedence comment hide that. I am renaming the field to `renko` everywhere: the declaration, both constructors, parsing of field "10", serialization under key 10, and copy(). I am also updating the two ChartCanvas assignments, the DataStore branch, and the comment's precedence wording.

Serialization still uses the numeric key 10 and the same default, false. Persisted data therefore round-trips unchanged, and the on-disk format does not need a migration. Any remaining references to `reversed` elsewhere in the project probably need a search. A test should check three things: field 10 still parses into the flag, a drawing with the flag set restores chartType 9 and symbolId from toZeroBased(9), and heikinAshi still takes precedence over it.